Resource lookups across the app go through two hand-kept holder classes, com.tencent.app.res.DrawableRes and friends in some files and com.tencent.huayang.ResourceIds in others. They duplicate the build's generated resource IDs and can drift from them. The default male, female and empty thumbnails in ThumbHelper, along with the other screens, should take their IDs straight from the app's own generated resource class so there is a single source of truth.

ThumbHelper lazily loads three cached default avatars (femaleThumb, maleThumb, emptyThumb) with context.getResources().getDrawable. The IDs come from DrawableRes.od_default_thumb_female, od_default_thumb_male and od_default_thumb_empty in com.tencent.app.res. Other modules get the same drawables through com.tencent.huayang.ResourceIds.DrawableRes, so there are at least two parallel constant tables for one set of resources. I could make ThumbHelper use ResourceIds too. That would only settle on one hand-kept copy, though, and the copy still has to be updated by hand every time a resource is added. Pointing at com.tencent.huayang.R removes the duplication entirely, and the compiler then catches any name that no longer exists.

In this file the edit is small: import com.tencent.huayang.R, drop the DrawableRes import, and switch the three calls to R.drawable. The null-context guard and the caching behaviour stay as they are. The same swap goes into SealsImageLoader, BadgeDrawable, LauncherActivity and ODGiftSelectUserView, covering ids, layouts, strings and arrays. Once nothing imports the old holder classes, I still need to check whether anything depends on them before removing them. A test should confirm that each default thumbnail resolves to a non-null drawable and that repeated calls return the cached instance.